The touch-listener class that turns touch and scroll input on a movable view into script events is harder to read than it should be. Its event-emitter field is named `listener`, so the code reads as `listener.hasListener(...)`. `fireEvent` reuses local variables named `clientX`/`clientY` to carry the page coordinates, and both the rounding helper and the scroll dispatcher use throwaway temporaries. I want this cleaned up so the names say what things are and the flow is direct. Event names, payload keys and values must not change at all.

The class holds an `EventEmitter` in a field called `listener`. It gets it from `host.getEventCenter().getEmitter(view)` in the constructor. `fireEvent` checks `listener.hasListener(eventName)`, fills `eventParams` with rounded client and page coordinates, and calls `listener.emit`. `dispatchScroll` converts the scroll position from px to dp and emits "change" when `dispatchChange` is set and the field is non-null. Nothing here is broken. The trouble is that the field name clashes with what it actually is. In `fireEvent`, `clientX`/`clientY` are overwritten with `getX`/`getY` results and then stored as "pageX"/"pageY". A reader can easily think page values are being sent as client values.

I'll rename the field to `emitter` everywhere it is used: the declaration, the constructor, the `hasListener` call and both `emit` calls, and the null check in `dispatchScroll`. Then I'll pass each computed value straight into `put`, so the misleading variable reuse goes away. I'm not adding small helpers for the x/y pairs. Four direct `put` calls are clearer than another layer, and the existing comments already explain the client/page and px/dp meaning. The rename is private, so nothing outside this class should need to change.

The one edge case to check is `roundToTwoDecimals`. It currently stores `Dimensions.pxToDp(value)` in a `float` before building the `BigDecimal`. If I inline that, the argument's type becomes whatever `pxToDp(float)` returns. If that is `float`, the result is identical. If it returns a `double`, dropping the float narrowing could change the digits that HALF_UP rounding sees, and so the emitted values. I need to confirm that overload's return type before inlining. In `dispatchScroll` the temporaries were `int`, so I should also confirm that `pxToDp(int)` returns `int`. That way `params.put` keeps receiving the same type.

A test should pin `roundToTwoDecimals` to its documented behaviour, such as a dp value of 12.345 becoming 12.35. It should check that a touch event with a listener registered produces "clientX"/"clientY" from the raw coordinates and "pageX"/"pageY" from the view-relative ones. It should also check that no emit happens without a listener. For scroll, it should check that "change" carries dp "x"/"y" and the mapped "source" only when `dispatchChange` is true.